The RecyclerView adapters in the app name the index parameter of onBindViewHolder `i`, and in several adapters onCreateViewHolder also takes an `i` that is really a view type. In MessageRecyclerAdapter every lookup reads messages.get(i), which hides what the number means and makes the binding logic for names, dates, avatars, likes and image attachments harder to follow. The parameters should have descriptive names that match RecyclerView's own terms, consistently across the adapters. Behaviour must stay exactly the same. This is a readability cleanup, so future fixes in the binding code are easier to review.

Right now MessageRecyclerAdapter.onBindViewHolder takes `int i` and uses it for every access. That covers the name, message and date text, the Glide profile image, and the branches on getFileAttached() for "like-found", "img-found" and "audio-found". In the no-media path it also drives the getImageUrl() check against "10" and the comparison of currentUserName with the sender name. Nothing is broken. The single-letter name just tells a reader nothing, and the same pattern runs through ChatHistoryRecyclerAdapter, MidPageCategoryAdapter, ObteRaCategoryAdapter and HomeCategoryAdapter.

I'll rename the parameter to `position`, which matches the RecyclerView API. I'll do it as a pure rename. Pulling messages.get(position) into a local would cut the repeated calls, but it widens the change beyond naming, so I'll leave it for a separate pass. For the same reason I'm leaving the existing logic alone: the likeSent counter, the empty audio branch, and the deprecated getDrawable call. The other adapters get the same treatment. Where onCreateViewHolder's `int i` is actually a view type, it becomes `viewType`; HomeCategoryAdapter's `if (i == 0)` becomes `if (viewType == 0)`. Its listener interface parameter becomes `position`, and MidPageCategoryAdapter's `now2` becomes `requestOptions`. Interface parameter names don't bind implementers, so nothing else has to change to compile. Any other adapters that still use `i` probably deserve the same pass.

Edge cases are about whether the rename is complete. Every occurrence inside the method has to be updated. Since the parameter no longer exists under the old name, a missed `i` would normally fail compilation rather than silently refer to something else, unless a field or variable named `i` happened to be in scope, which still needs a look. There's no behavioural change to test beyond a build and a quick check that message rows, attachments and own-versus-other backgrounds render as before.